Several Robolectric UI tests each carry their own copy of the same loop: measure and lay out a RecyclerView on a 1080 x 1920 screen until its first row is bound. The copies already drift, trying 200 times in some tests and 250 in others. I want one shared way to do this, so the tests behave the same and are easier to read and maintain.

Right now MessageSearchTest inlines a loop for searchRv. It runs up to 250 times. Each pass it measures at 1080 by 1920 exact and lays out at 0,0,1080,1920. It stops once findViewHolderForAdapterPosition(0) is non-null. Otherwise it sleeps 20 ms and idles the main looper. TextPreviewTest and MessageActionsTest use the same loop with 200 tries, and SystemMessageRowTest uses 250. Other tests measure and lay out once, and HomeBarTest lays out again after scrolling.

I'll put a layOut helper and a layOutUntilFirstRow helper in the existing Screens class. I'll use 250 tries as the common bound, since it is the larger of the two counts in use. Then each test replaces its loop with one call. The helper gives up silently after the last try, just as the loops do now. The later `!!` on the view holder, or the `is` check in SystemMessageRowTest, still catches a row that never binds. Wherever View or ShadowLooper imports become unused, I drop them. Each test's existing assertions should still pass unchanged. In this test, that means the adapter items are exactly messageId.